The course home presenter refers to its lifecycle event type, its non-null annotation and its "bind until event" call through short names such as c_2, f and b. None of them say what they are. A reader cannot tell that requests are tied to a fragment's destroy event, or what the constructor annotation means. The same short names also mean different things in sibling presenters. The presenter, and the presenters around it, should name the RxLifecycle and RxJava types and methods they actually use. Then the lifecycle binding is readable, easy to check, and clearly builds against those libraries.

Right now `CourseHomePresenter.View2` extends `BaseView<c_2>`, and the `Presenter` constructor takes a view marked `@f`. Every request (`getCourseListByClient`, `getVersion`, `hasSetPassword`, `changeCourseStatus`, `switchLib`) composes `view.getLifecycleProvider().<T>b(c_2.DESTROY)` after the scheduler transformer. The behaviour is fine: each call is tied to the view's DESTROY event. The names are the problem. `c_2`, `f` and `b` are unclear, and nothing in this file explains them.

The short names also collide across files. In the sibling presenters `c_2` comes from a different package and is the argument type of `doOnSubscribe` callbacks, so there it plays the role of a disposable. Those presenters use `a_2` for their lifecycle event instead. This file is a home screen that deals in fragment lifecycle events, so `c_2` here is probably the fragment event type. I would rather state that in the code than leave it to inference. I'll import RxLifecycle's `FragmentEvent`, RxJava's `io.reactivex.annotations.NonNull` and call `bindUntilEvent`, matching what the sibling presenters move to (`ActivityEvent`, `Disposable`). I considered keeping the short names and adding comments or a local alias. That leaves two meanings of `c_2` in the package, and code that doesn't obviously match the library API, so naming the real types directly is clearer.

Several things must stay exactly as they are. The explicit type witnesses (`<CourseListBean>`, `<AppUpdateInfo>`, `<SmsCode>`, `<Object>`, `<PlatformInfo>`) stay, so `bindUntilEvent` still infers the right transformer type for `compose`. The event stays DESTROY in every call. The order stays the same: schedulers first, then the lifecycle binding, then subscribe. `loadPlatformConfig` keeps its `ResultObserver.ERROR_IGNORE` path. Its two static fields are written only on success and keep their previous values on error, and that should not change. Only names change in this file, not control flow.

The ripple effects still need a look. Whatever implements `CourseHomePresenter.View2` has to hand back a lifecycle provider typed on `FragmentEvent`, and `BaseView`'s type parameter has to accept it. The build probably needs the RxLifecycle Android module on the classpath if it isn't already. The other presenters in this package get the same treatment: fragment-backed ones move to `FragmentEvent`, activity-backed ones to `ActivityEvent`, and the `c_2` parameters in their `doOnSubscribe` helpers become `Disposable`. I'll check that no remaining file still mixes the old and new names.

Compiling is the first check. Beyond that, a test should feed a subject-backed lifecycle provider into the presenter. It should show that each request's subscription stays live until `FragmentEvent.DESTROY` is emitted and is disposed at that point, not on an earlier event. A second test should confirm that a failing `switchLib` call leaves the platform config fields unchanged.